The Marlin router profile hard-codes its own line-length limit of 95 for the millimetre custom post. The laser side of Marlin already defines this limit in one place. The router and the laser can therefore drift apart, and only one of them would get a fix to the limit. Both should share the same Marlin line limit.

Right now the marlin ControllerProfile builds its "marlin-mm" custom post by passing a bare 95 as the third argument to custom(...). That argument is the maximum line length the generated G-code may use before Marlin's serial input buffer causes trouble. The same profile already refers to LaserProfile.marlin, and LaserProfile has a marlinLineLimit for the same firmware. So the number exists twice, and changing one copy won't update the other.

I'll make the router post take LaserProfile.marlinLineLimit rather than keeping its own literal. The limit belongs to the firmware, not to whether the output is for a router or a laser. I'm keeping it where the laser code already owns it and not adding a new shared constant in this class. I still need to confirm that marlinLineLimit is visible from here and is currently 95, so the router output stays the same. A test should assert that the marlin-mm post's line limit equals LaserProfile.marlinLineLimit.